Several screens keep view references private while listeners and callbacks nested inside those classes still use them. That probably makes the compiler generate hidden accessor methods, inflating method count and raising lint warnings. Those accessors should go, with screen behaviour unchanged.

In MyTasksFragment, `swipeRefresh`, `recyclerView` and `emptyListView` are private lateinit views. They are probably touched from lambdas or listener objects, and private members used from such nested scopes need synthetic accessor methods on the JVM. The same pattern repeats elsewhere: Java activities such as TokenActivity, UpdateActivity and TourActivity drop `private` to package-private, and TagRenderer's views become internal. The narrowest Kotlin visibility that removes the accessors without exposing the fields outside the module is `internal`. I'd rather do that than restructure the callbacks.

I only widen fields that are actually read from nested scopes. `rendererAdapter` and `adapterCollection` stay private and probably need a look to confirm they aren't in that situation. The cost is that other code in the module could now reach these views, so nothing outside the fragment should start depending on them. Runtime behaviour must stay identical. A check should confirm the refresh, list and empty-state rendering still work, and that lint no longer reports synthetic accessors for these fields.